The low-RAM check no longer compiles against the reworked NamedFlagSet base class. The old named constructor arguments and the old method for reading a check's name are gone from that class. The check should compile again and keep reporting whether the device is low on RAM under its "low_ram" label.

Right now LowRamCheck passes its name and flag set to NamedFlagSet as named arguments, str and enumSet. Its dispatch route reports activityManager.isLowRamDevice to the CheckListener under the key from checkName(). The base class is being reworked across the checks. Sibling checks such as FloatValueCheck and BatteryChargingSensor now read their key through getLabel(), and the event entry point becomes runCheck. So the parameter names and the checkName() accessor probably no longer exist, and this file stops building.

I'll switch to positional arguments, "low_ram" and setOf(CancelReason.Connected), so the call doesn't depend on whatever the base class now names its parameters. I'll read the key through getLabel(). The behaviour stays the same: same label, same single Connected flag, same boolean. A test should check that the listener receives the key "low_ram" with the value of isLowRamDevice. I still need to look at whether this class overrides the old event method anywhere else in the file.